The QR scan screens declare their Compose modifiers with the unclear type name `xy1`. That covers the `modifier` parameters of `CameraPreview` and `ScanOverlay` and every local modifier chain and materialized modifier. Someone reading or calling these composables cannot tell that these values are ordinary Compose modifiers. Other screens in the project have the same problem, and one layout helper uses a different name again. These declarations should use the readable `Modifier` type, so that the screens read like normal Compose code and match the rest of the UI layer. Behaviour must stay exactly the same.

In this file, every value that is a Compose modifier, apart from `modifierRoot` and `fillMaxSize`, is typed as `xy1`. That includes the `modifier` parameters of `CameraPreview` and `ScanOverlay`. It also includes the locals built from calls like `sh4.f`, `sh4.g`, `sh4.j`, `qz3.c` and `zy4.a`, such as `columnModifier`, `cardModifier`, `rootModifier`, `topBarModifier`, `previewModifier` and `controlsModifier`. Finally, it covers the result of each `wz4.d($composer, ...)` call, which goes into `Updater.set(setModifier, ...)`. The code works, but the type name says nothing. A reader has to infer from usage that these are modifiers.

What I want is a purely nominal change: every declaration currently typed `xy1` becomes `Modifier`. The receivers of these values stay as they are: `wz4.d` and the calls into `CameraPreview` and `ScanOverlay`. For that to compile, `Modifier` has to be the same type `xy1` is today, or a supertype that the helpers accept and return. The `.c(new bn1(1.0F, true))` chain on `previewModifier` probably still needs a look, to confirm it resolves against the new name. I'd rather rename the type once at its declaration and update the references than introduce an alias or wrapper. A wrapper would add allocation and indirection to hot composition paths for no benefit.

Some things I'm deliberately leaving alone. `uy1 modifierRoot = uy1.a` is the empty-modifier companion, and `lw0 fillMaxSize = u43.c` is a specific modifier element. Both keep their concrete types. Widening them isn't needed, and it would blur what they are. The layout policy types (`t70`, `mt2`, `nw1`) and unrelated names like `HorizontalBias` are out of scope for this change. Renaming everything at once would make review harder and risk mistakes.

The rename isn't local to this file. `SupportTicketScreensKt` has the same `xy1` locals. `ComposeLambda` takes an `xy1` in a constructor and casts `(xy1)` in its dispatch cases. Those casts have to become `(Modifier)`, or they will fail to compile once the declaration is renamed. `ComposableLayout` uses a separate name, `UiModifier`, for what is presumably the same concept. Unifying it on `Modifier` keeps a single vocabulary across the UI layer. Other screens probably carry the same pattern and need the same sweep, and a project-wide search for `xy1` will find them.

There are a few edge cases to watch. The cast sites in the lambda dispatcher are where a wrong type would show up at runtime rather than at compile time, so they need care. Call sites that pass a modifier into `TransactionScreens.amountRow` and similar functions must agree with the new parameter types. The `$changed`/`$dirty` bit handling in `CameraPreview` and `ScanOverlay` doesn't depend on the parameter's declared type, so recomposition-skipping behaviour stays as it is.

For testing, compilation is the main check, because nothing observable should change. Beyond that, a UI test should render the QR scan screen in both the permission-denied and camera-preview states. It should confirm that the layout nodes get the same modifiers: the rounded, padded preview box, the centred scan overlay, and the bottom controls column. A test of the support ticket chip and of the `ComposeLambda` kinds that cast a modifier would pin down that the casts still succeed.